Searching the booth list (and the assembly list) can corrupt or mismatch what the RecyclerView shows. The filter swaps out the displayed list from a background thread before results are published. Filtering should leave the on-screen list alone until the results are delivered on the UI thread, so the list and its adapter stay in sync.

Right now `performFiltering` in `BoothAdapter` assigns `customerListFiltered` directly. On an empty query it points at `customerList`; otherwise it points at the freshly built filtered list. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView while layout or binding may be reading it. `getItemCount` and `onBindViewHolder` can disagree, and the adapter is never notified at that point.

The fix is to compute the result into a local variable and return only that through `FilterResults`. `publishResults` is probably already assigning `customerListFiltered` from the results and notifying, and that is where the swap belongs. I should confirm that it is. An empty query still returns `customerList` by reference, with no copying. `AssemblyAdapter` has the identical pattern and needs the same treatment. A test should pin down that the shown list is unchanged until results are published.